Interrupted gestures and dismissed dialogs leave the sequencer in a bad state. When the system cancels a touch on the instrument preview's octave button, the piano keys, the ruler scrub or a note drag, the previewed sound keeps playing, because only a normal finger lift ends it. In the song settings dialog, the Cancel button undoes a live tempo change, but leaving with Back keeps the change. If the dialog is restored after the process dies, it loses its values. A cancelled gesture should end just like a lifted finger, Back should undo like Cancel, and a restored dialog should keep working.

Across the touch handlers, the end of a gesture is keyed only on ACTION_UP. Examples are the instrument selector's preview, the keys and flick-locator frames, PianoRollLayer, PianoRollConductor and PianoRollKeys. When a parent intercepts or the window loses focus, the view gets ACTION_CANCEL instead. The command's end() is never called, so onPreviewEnd never fires and the "noteon … 0" never goes out. The fix is to treat CANCEL exactly like UP in each of these places. I am not adding a separate abort path, because the existing UP branch already does the cleanup I want: calling end() to release the note, then resetting the current command.

The dialog test checks the instrument preview. I clear ShadowLog so AudioTest.pdMessages() starts empty. Then I press octave-up and cancel, and assert the exact pair "noteon 0 72 100", "noteon 0 72 0". Using an exact list, not containsAll, also shows that nothing extra or duplicated is sent.

SongSettingsDialogFragment has two problems. The tempo restore lives only in the negative-button handler, but settings.cancel() (Back) goes through the cancel path. The restore belongs where both routes reach it, probably onCancel, which is why DialogInterface is being imported. The test moves the seekbar to 200, cancels, idles, and expects 141 again.

The second problem is initialization. Arguments are read only when savedInstanceState is null. After process death the bundle is non-null but the ViewModel is brand new, so the tempo stays null and the positive button would pass garbage. Checking whether mViewModel.getTempo().getValue() is null handles both rotation (the retained ViewModel keeps its edits) and a new process (reload from the arguments). To test it, I open the dialog, save state, destroy the controller, build a fresh activity with setup(state), press OK, and expect the tempo to stay 141. Other tests cover the CANCEL path for the ruler, keys and drag.